The SQLite ad cache in com.db.android.api is a class named q, and its methods are single letters: d for the singleton accessor, a and b for saving, a(int) and b(int) for lookups by position, f for lookup by id, and g for deletion. There are also duplicate aliases, b(InfoEntity) and b(List), that do the same thing as the a versions. Every caller, the ad classes and the slot tests alike, reads as noise and is easy to misuse. The cache and its methods should get names that say what they do, with one way to do each thing. The stored data and the behaviour must stay exactly as they are.

The cache class extends SQLiteOpenHelper over "dbad.db" and is keyed by ad id. Its accessor d(Context) returns a singleton tied to the application context. a(InfoEntity) inserts or replaces a row and starts a gif download when the file is missing. a(List) loops over a(InfoEntity). a(int) returns the least-shown ad at a position, ordered by showtimes and then rowid, or null. b(int) returns every ad at a position in rowid order. f(String) finds an ad by id, and g deletes by entity or by id. b(InfoEntity) and b(List) only delegate to the a versions. Callers use both spellings: ScreenAd saves through b, PopupAd through a. A reader can't tell that they are the same operation. The overloaded pair a(int) and b(int) returns different things, one entity against a list, which makes it worse.

The real cause is naming, not behaviour, so I'm doing a pure rename. The class becomes AdCache, d becomes getInstance, and both save paths become save, one for an InfoEntity and one for a List. a(int) becomes findLeastShown, b(int) becomes findAll, f becomes find, and g becomes delete. I'm dropping the b aliases instead of renaming them, because keeping two names for one thing is the problem I'm removing. The code itself suggests a lighter option: add readable wrappers and leave q in place. I'm rejecting that because it would keep the duplication and leave two vocabularies in the codebase.

Edge cases are about overload resolution, since there is no behavioural change. save(InfoEntity) and save(List) are distinct. delete(InfoEntity) and delete(String) are distinct too, and delete(InfoEntity) still forwards to delete(entity.getAdId()). ScreenAd's delete(entry) after a network response therefore still resolves to the entity overload. The query strings, the database name and version, the totals field and setTotals keep their current form. The singleton check that rebuilds the instance when the application context differs also stays as it is. Existing installs keep reading the same table.

Everything that imports com.db.android.api.q has to switch to AdCache. That covers ScreenAd, PopupAd, probably the splash ad and any other ad classes, and this test class. In the ad classes, each b(entity) or b(list) call becomes save, each a(5)-style lookup becomes findLeastShown, and each b(2)-style lookup becomes findAll. I'll need to grep the rest of the project for remaining q.d( uses, and for anything that refers to q by name, such as keep rules. Those probably still need a look.

In SlotsTest, ids(position) now iterates findAll. The pruning helpers delete through the id overload and re-save the modified entity through save. The id lookups in the gif, click and report tests use find. The least-shown test is the most important one to keep precise. It re-saves the first ad at position 1 three times with show counts 2, 1 and 3, and each save moves the row to the end of the stored order. It then expects findLeastShown(1) to return "splash-video" and findLeastShown(3) to return null. That pins down both the ordering by showtimes then rowid and the claim that replacing a row moves it to the end.

The rest of the tests cover the remaining behaviour: a gif whose file or md5 doesn't match is deleted from the cache, and ads disappear after the report step. They should pass unchanged apart from the names. If anything shifts, the rename has accidentally changed which overload is called.